In the private-mode viewer, the D-pad left/right keys behave erratically when paging through a collection's thumbnails. A single press moves the page on both the key-down and key-up events. Pressing right on the last page can step past the end. Any key that is not handled is also dispatched to the parent twice. Each press should move exactly one page within the valid range, and other keys should be forwarded once.

Right now dispatchKeyEvent switches on the key code without looking at the action, so both ACTION_DOWN and ACTION_UP advance or rewind mSelectedPage. The right-key bound checks mSelectedPage against getPageCount() rather than getPageCount() - 1. That means pageMove can be called with an index one past the last page. When a branch does not consume the key, it calls super.dispatchKeyEvent, throws the result away, and falls through into the next case. A right press at the end can therefore fall into the left handling and move backwards. The default branch then calls super.dispatchKeyEvent two more times. The default case itself also calls super twice.

I will return early for left/right events that are not ACTION_DOWN, so only the press moves a page. I will tighten the right bound to getPageCount() - 1. Each fallback will return super.dispatchKeyEvent directly instead of falling through, and the duplicate call in default goes away. I prefer an explicit action check to tracking repeat counts, because long-press repeats arrive as ACTION_DOWN and should keep paging. A test should check the following: one down/up pair moves one page, right on the last page leaves mSelectedPage unchanged, left on the first page does not wrap, and a non-D-pad key reaches super exactly once.